The scheduler factories in the provider package are typed against unclear names (b, d_2, k_2) instead of the real Dagger factory, null check and RxJava Scheduler types. Nobody can tell what they provide or implement, so they need to read as ordinary Dagger and RxJava code.

Right now ComputationSchedulerFactory implements b<h.a.k_2>. Its static provideComputationScheduler fetches a scheduler from the module, calls d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to that method. From the message and shape, b is probably Dagger's Factory, d_2.c is its checkNotNull, and k_2 is RxJava's Scheduler. I will name them that way: Factory<Scheduler>, Preconditions.checkNotNull and io.reactivex.Scheduler. The alternative is leaving these names in place and documenting them, but that keeps the code opaque.

This is a pure retyping. The body still calls instance.provideIoScheduler(), even though the method is named provideComputationScheduler. That mismatch, and the similar ones in IoSchedulerFactory and MainSchedulerFactory, need a separate look. The sibling scheduler factories and the presenter factories (AccountFactory, CheckoutFactory, with i.a.a becoming javax.inject.Provider) get the same treatment. Any other callers still using the old names need checking too. A test should confirm that get() returns the module's scheduler and that a null from the module fails the check with that exact message.